The mapper for the PDF attachments metadata node in the project activities query is declared as a mapper of `Any`. Callers therefore lose the concrete result type and have to cast. It should be typed to the node it actually produces, so reads stay type-checked like the other field mappers.

Today `GetProjectActivitiesQueryPdfAttachmentsMetadataNodeCompanionMapperInlinedInvokeClosure` implements `ResponseFieldMapper<Any>`. Its `map` already delegates to `GetProjectActivitiesQuery.PdfAttachmentsMetadataNode.invoke(responseReader)` and infers that return type. The only problem is the declared type parameter, which widens the mapper to `Any`. Anywhere a `ResponseFieldMapper<PdfAttachmentsMetadataNode>` is expected, such as a typed `readObject` or `readList` inside the query, this class either fails to fit or forces an unchecked cast. The sibling mappers for `Project`, `ReadOnlypdf`, `ObservationSubject` and `PdfAttachmentsMetadata` have the same flaw.

I am narrowing the type argument to the node type rather than casting at the call sites. That way the compiler checks the mapping. I am leaving `map` as an inferred expression body. Its return type should then be non-null, which matches the other mappers that are dropping their nullable returns. I still need to check that `PdfAttachmentsMetadataNode.invoke` returns a non-null value. I also need to check that every caller compiles against the narrowed type. A test should parse a sample response through this mapper and confirm it yields a `PdfAttachmentsMetadataNode` without any cast.